The history-reply handler in the K-line chart fragment is hard to follow. Its cast reply is called `t2`, and its two date formatters are `sdf2` and `sdf3` in both the daily branch and the weekly/monthly branch. A reader has to trace each one to learn which parses the row date and which builds the label. A few throwaway locals also exist only to be passed on once. I want this code readable for whoever maintains it next. Chart requests, parsing, labels and caching must behave exactly as they do now.

In `onTransactionReceived` the fragment casts the incoming `Transaction` to `EQStringTCPTransaction` and names it `t2`. It then checks the type against `FeedEngine.TR_STOCKSUMM_HISTORY` and branches on `type`. In the "D" branch it parses `row[0]` with a "yyyy-MM-dd" formatter and labels with "dd MMM yyyy". In the other branch it parses `row[1]` with "yyyyMMdd" and labels with "dd MMM yyyy" for "W" or "MMM yyyy" otherwise. In both branches the two formatters are `sdf2` and `sdf3`, which says nothing about their roles. Nothing is broken. The cost is readability, because the names hide which formatter reads and which writes.

I'm renaming `t2` to `reply` and the formatters to `rowDateFormat` and `labelDateFormat`. The date patterns, the row indices, the "W" choice and the split on "\n" and "\\|" all stay exactly as they are. The existing comments describe the row layouts and the failure behaviour: one malformed line throws and aborts the whole reply, and an empty payload fails the same way. Those comments still hold and need no edits, because I am not touching that behaviour.

I also considered merging the two branches into one helper that takes a date index and patterns. That would change control flow in code whose failure modes are documented line by line, so it doesn't belong in a rename pass. Reusing static formatters is also out: `SimpleDateFormat` isn't thread-safe, and keeping the fresh instances per reply avoids that question entirely.

A few other locals exist only to be consumed once, and I'm inlining them. The request string `parm` goes straight into `t.setData`, which keeps the same concatenation of type, "!", stockCode, "|RG|" and the two `C_DATEFORMAT_2` dates. The `Bundle arg` in `initKLineChart` becomes `getArguments().getSerializable(ARG_KLINE_TYPE)`. The `ma` string in `onCancelHighlight` goes directly into `MA_Text.setText`. The `getArguments()` inline keeps the same null exposure the code already had, since `arg` was dereferenced without a check before as well. I'm not adding a guard, because that would be a behaviour change outside this pass.

Within this file I must check that `reply`, `rowDateFormat` and `labelDateFormat` don't shadow or clash with anything in the anonymous `NetworkClient` or the enclosing method. The outer transaction variable is `t`, so `reply` is clear of it. Every use of `t2`, `sdf2` and `sdf3` has to be renamed in both branches, not just the ones near the top. Any line further down the branches that I haven't re-read may still use the old names and needs a check before compiling. The same kind of cleanup is going into the buy, sell and login screens: parameter names like `hasFocus` and `dialog`, and inlined temporaries. I'll keep this file consistent with that style.

There is no logic change to assert, so the useful check is equivalence. The request string for a sample type, code and date range should come out identical, including "W!ABCD|RG|yyyyMMdd|yyyyMMdd" as the comment describes. A "D" reply and a "W" or "M" reply with known rows should produce the same `StockSummDateModel` label, real date, code and board as before. A reply with a malformed or empty line should still produce nothing, with no chart drawn and nothing cached.